The news-card headline type (title, optional time, optional source link) is declared inside the file that parses feed quotes. It should have one shared definition that the rest of the app uses. The feed parsing must behave the same afterwards.

Right now this file declares NewsHeadline next to newsHeadlinesOf. It has a title, a time that defaults to an empty string (the UI skips the second line when it is empty), and a nullable url (the row is not clickable when it is null). newsHeadlinesOf returns an empty list for any QuoteDto whose cardType is not "feed", and a list of these headlines otherwise. The type is probably needed outside this parser, or is already declared elsewhere, so keeping a private copy here risks a redeclaration or two types drifting apart.

I'll delete the local declaration and keep newsHeadlinesOf's signature as it is, returning List<NewsHeadline>. The shared definition must keep the same fields and defaults, the empty time default and the nullable url, so existing constructor calls and renderers still compile. If that definition lives in another package, this file and its callers need an import, which still needs a look. A test should pin down three things: the empty result for non-feed quotes, a blank time, and a null url surviving the parse.